The reservation flow's fragments and their host activity describe the same events under different names. The payment and confirmation screens each report reservation changes through a differently named callback on differently named listener interfaces, and the payment screen's public methods (loading data, undoing a coupon choice, redrawing, checking the GoTo Travel discount) have names that no longer say what they do. The callback contract between these fragments and the activity should be unified and the payment screen's public methods named clearly, with booking, coupon rollback and GoTo Travel parameters behaving exactly as they do now.

Today ReservationActivity implements ReservationInputFragment.DataChangedListener alongside the payment, confirm and dialog listeners. The fragments report changes under mismatched names: the payment fragment calls onDataChanged on its listener, and the confirmation fragment calls onReservationDataChanged. The activity also drives the payment fragment through bindData, restoreCouponState, refreshPrices and isGttChecked. Each name is reasonable by itself, but together they hide the fact that there is one shared notification, "the reservation was updated", plus a small set of actions on the payment screen.

I want one listener type, ReservationInputFragment.ReservationDataChangedListener, with one method, onReservationUpdated, used by every fragment. I am making the activity implement that interface. The activity's own handler has to match the new method name, and I still need to check where it is declared. On the payment fragment, bindData becomes setData and keeps the same eight arguments, including the two trailing booleans. The activity passes false, true when it shows the payment page and true, false after point info arrives, and those values must not change. isGttChecked becomes isGoToTravelDiscountApplied, because the booking parameters depend on whether the discount applies, not on a checkbox.

The rollback path is the least mechanical part. In three places the activity undoes a coupon choice when a warning-driven point request cannot proceed: the network check fails, the request gets a system error, or the dialog error handler runs for the payment page with coupon false. Those places currently call restoreCouponState and then refreshPrices. The fragment already has refreshViews, which redraws everything, clears isUpdatingViews and then notifies the host exactly once. So I am pointing the activity at restoreCoupons followed by refreshViews rather than keeping a separate price-only refresh. Every rollback then also fires onReservationUpdated back into the activity. That handler must cope with being re-entered during error handling, which it probably does because refreshViews already runs on ordinary edits.

The GoTo Travel checks sit in two request builders. One adds goToTravelDiscountValue, built from the discount id and price as the comment's "A_500__" example shows. The other adds goToTravelDiscountId. Both read pointInfo.goToTravelDiscount once the check passes, so the renamed method must still return true only when that discount object is present. I will check its body rather than assume it.

Doing this as renames instead of adding the new names next to the old ones avoids leaving two parallel listener contracts in the code. It also means every implementer and caller has to change together: the input, payment and confirm fragments, the activity, and any other host of these fragments. The compiler will flag whatever I miss, which is the main reason a full rename beats keeping deprecated aliases.

For tests, I want the rollback pinned down. After a warning-triggered point request fails, whether from the network check or a system error, the coupon selection should be back to its prior state, the views redrawn, and the host notified once. The booking parameters should include the GoTo Travel id and value only when the discount applies. And setData should be called with the same flag pairs on both the page-switch path and the point-info path as before.